Several network error handlers build a failure message and then drop it, so the user sees nothing when, for example, the course list fails to load. Also, refreshing the course list repeatedly can pile up duplicate entries. Failures should be visible, and each refresh should show only the latest list.

Right now the error consumers in MainViewModel, ChangePwdDialog and CommonDialog assemble a prefixed message such as "课程表列表数据获取失败:" plus throwable.message into a local string and never use it. The fix is to pass that message to ToastUtils.showShort, which matches what the verify-code handler in CommonDialog already does. That handler shows throwable.message alone, without a prefix. I leave it that way and only correct its comment so it states that difference accurately. I could add a shared helper for this, but a one-line call in each handler is enough.

In the course list success consumer, items are only ever appended to lessons. If two refreshes overlap, both sets of responses land in the list. Clearing lessons at the start of that consumer means whichever response arrives last is the one shown. It does not guarantee the newest request wins. A test should check that two successive successful responses leave only the second one's items, and that a failure triggers a toast containing the prefix.